The HK option screen no longer builds against the current shared APIs. The app-level base activity, the static opener on `BaseActivity`, the option listener interface it implements and the option chain view have all renamed their entry points. This activity still overrides and calls the old names, so it fails to compile and holds up the build.

It should work exactly as before against the current contracts: same layout, same opening path, same header reset and "--" placeholders, same push handling. The month and group selection handlers should also be reachable from code in the same package, so tests can drive them directly.

Right now the activity supplies its layout by overriding `getLayoutId` from `AppBaseActivity`. It opens itself through `BaseActivity.openActivity`. It implements the stock-change callback as `onStockChanged(BaseStock)` and pushes chain updates with `optionView.updateSymbols`. The other classes now declare these under different names, so the overrides no longer match and the calls no longer resolve. `HKStockAHActivity` also moves to `registerFinishReceiver` for its layout id, which tells me `AppBaseActivity` now declares that hook. Plain `BaseActivity` subclasses such as `LoginActivity` and `BrokerSearchActivity` still use `getLayoutId`, so the rename only applies to `AppBaseActivity` descendants. Why a layout hook carries that name is unclear to me, but it is the contract, so I match it rather than adding a shim.

The callback rename is the widest change. `onStockChanged` is called from many places: after views are set up, from `selectMonth` and `applyOptionGroup`, when a new stock resolves, and in the success and error paths of the symbol lookups. Each of those calls has to become `onResult` along with the `@Override` itself. I also update the comment near the `indexStock` initialisation so it names the new callback. That comment matters because `onResult` copies into `indexStock` with no null check. The initialisation order, where `indexStock` is built as a copy of the opened stock before the first header reset, must stay exactly as it is.

I considered keeping `onStockChanged` as a private helper and having `onResult` delegate to it. That would shrink the edit, but it leaves two names for one behaviour, and the next reader has to work out which is the real entry point. A straight rename keeps the behaviour identical: the same copy into `indexStock` on the calling thread, the same header copy on the UI thread, and "--" for a missing name or code.

The chain push path is easy to get subtly wrong. The comment there says rows receive every push even when the feature check fails. So `onSymbols` has to sit exactly where `updateSymbols` sat, outside that check. The opener keeps its arguments, passing the context, `true`, the args bundle and the class, and tracking is still saved first when `withTracking` is set.

`selectMonth` and `applyOptionGroup` drop `private` and become package-private, which keeps them visible only within the package. The spinner wiring still calls them the same way. They simply become callable from tests in the same package.

A test should drive those two methods. It should check that the month and group spinner texts update. It should check that `indexStock.code` is rebuilt from the option code and its price set to NaN, and that `onResult` receives that stock so the header shows placeholders until push data arrives. In the branches that check `indexStock != null`, the test should confirm no callback fires when it is absent. A small compile-level check that the activity still inflates `activity_market_hkoption` through `registerFinishReceiver` would catch any later drift in the base contract. Other subclasses of `AppBaseActivity` and other implementers of the listener probably need the same renames, and I still need to check them.